Only one kind of rota-list day event can be serialized today. Day notes and other entries cannot be written out or restored with it. Every event in the sealed hierarchy should be serializable, so a list of mixed day events can be saved and restored as a whole.

At present `MyRotasListDayEvents` is a sealed class that does not implement `Serializable`. Its two timestamps, `keyDayStartTimeStamp` and `orderingTimeStamp`, are marked `@Transient` on the base, and each subclass overrides them. Only the event type with the `show`, `showBreak`, `hasBreak` and `canTheUserClockIn` vars is described as serializable. `DayNoteItem` and any other subtype are not. A collection typed as the base class therefore cannot be serialized reliably. There is probably also a deserialization problem for the one serializable subtype. Its nearest non-serializable superclass is the base class, which has no no-arg constructor.

I will put `Serializable` on the sealed base rather than on each subclass one at a time. Then every current and future subtype gets it, and the no-arg constructor concern goes away. The base fields stay transient, and the values still travel through the subclass overrides. Each subtype's non-transient properties still need checking for serializability. The doc comment that says only one type implements `Serializable` becomes wrong and needs rewording.

A test should round-trip every subtype through object streams and assert equality, including both timestamps.